The running module's fragments and dialog fragments, including RunMainFragment, reach their host activity through getLifecycleActivity(). That accessor is being dropped in favour of the ordinary fragment accessor, getActivity(), which the base classes in use already provide. Until every call site moves over, the module does not build cleanly against the updated base classes. The run home screen must keep working as it does today: status bar styling, the start-run routing, the target and settings screens, the no-weight dialog, article lists, activity banner images, and the early exits when the host activity is gone or finishing.

RunMainFragment asks for its host activity through getLifecycleActivity() in many places. It uses it to size the activity banner image through DensityUtils.dpToPx, to build the LinearLayoutManager for the article list, and to start RunPremissionActivity, RunningPageActivity, RunTargetActivity and RunSettingActivity. It also passes it to StatusBarUtils in onViewCreated and to YmDialogYesNo in showNoWeightDialog. In showHomeData and in the delayed weight check posted through ActivityStack, it first tests that the activity is non-null and not finishing. The work for this task is to make all of these go through getActivity().

I can't keep calling getLifecycleActivity() because it is being retired in favour of getActivity() on the fragment base classes. The same calls appear in RunOneTargetFragment, RunCountDownFragment, RunRepeatDialog and RepeatDialog, so the migration has to cover all of them in one pass, or the module still won't compile. Related files are being updated at the same time, for example RunPremissionActivity's notification helper calls and its dialog confirm callback. I'll treat those as part of the same alignment. The rest of the module still needs a search for any remaining getLifecycleActivity() calls, since more files change than the ones I'm touching directly.

There are two other options. One is to keep a getLifecycleActivity() shim on the base class that delegates to getActivity(). That preserves a second name for the same thing, which is what the cleanup is meant to remove. The other is requireActivity(). It would tidy the call sites, but it throws when the fragment is detached. That would change behaviour in showHomeData, in the postDelayed weight check, and in RunCountDownFragment's announce and dismissSafely, all of which currently return quietly when the activity is null or finishing. A straight swap to getActivity() keeps those guards meaning exactly what they meant before, so that is what I'll do.

I need to watch the edge cases at the unguarded call sites. Click handlers and the start-run routing pass the activity straight to the static toActivity/to helpers without a null check, and RunOneTargetFragment calls finish() on it directly. I'm assuming getActivity() returns the same host that getLifecycleActivity() returned; I should confirm that against the base class so those paths behave the same. The delayed weight check is the most timing-sensitive spot, because it can fire after the fragment detaches. Its null and isFinishing guard has to stay in front of RunningConfig.getUserInfo(). The guards in showHomeData and RunCountDownFragment need the same care.

Nothing else in the logic moves. The offline branch in onViewCreated still returns after showOfflineState when privacy isn't agreed. The start-run decision still sends the user to RunPremissionActivity when the stored run setting is empty, and otherwise posts FlagHolder.EmptyFlags and opens RunningPageActivity with 0 and -1. The banner is still loaded at 342 dp, and the dialog fragments still inflate their layouts with no parent.

For verification, the main check is that the running module compiles with no getLifecycleActivity() references left. Behaviourally, a test should pin several things down. showHomeData does nothing when the host activity is null or finishing. The delayed weight check does not reach the weight lookup after the fragment is detached. Starting a run routes to the permission screen when the stored setting is empty, and to the running page otherwise. A quick manual pass should also confirm that status bar styling on the home screen is unchanged and that the no-weight dialog still appears.